The Facebook account notice dialog shows the wrong Facebook id. It displays the id reserved for the other-account notice of persisted sign-in, not the account that is actually signed in. Users need to see the correct id so they can tell which Facebook account the notice is about.

Right now the dialog built around facebookAlertDialog fills facebookIdTextView from newFacebookId. The field comment calls newFacebookId the id "shown in the account notice dialogs", which suggests it once served every notice. So this dialog shows whatever newFacebookId holds, and that is null by default, when it should show the current facebookId. My fix is to set the text view from facebookId. I will also narrow the comment on newFacebookId so it says that field is meant only for the other-account notice dialog of persisted sign-in. I am not repurposing newFacebookId, because the other-account dialog probably still needs a separate "new" id.

Other places that build account notice dialogs still need a look to confirm which id each one should show. I also need to check that facebookId is assigned before this dialog is shown, since otherwise the text view could be empty. A test should show this dialog with facebookId and newFacebookId set to different values and assert that the text view shows facebookId.